When a VAST ad view's refresh fires, the mode-0 visibility action hides the ad's overlay, but the video container is what should go away. The action also needs to keep responding to the refresh callback as the player invokes it now.

VisibilityAction implements VastAdView.Refreshable with a refresh() method. In mode 0 it casts the target to AdContainerView.ViewImpressionListener and sets listener.adView.layout.overlayView to GONE. Any other mode hides the target button, and the cast there throws if the target is not a VolumeMutableButton. Refreshable's callback is now onRefresh; the anonymous Refreshable in VideoPresenter overrides onRefresh. So I rename the method to match, otherwise this class stops compiling as an implementation. I also switch the cast to ViewImpressionListener as it is now referenced. The doc comment needs to say "video container" instead of "overlay".

For mode 0 I hide listener.adView.adController.container rather than the layout's overlay. The ad view reaches its video through adController. VideoPresenter null-checks adView.adController before using it, so I should still look at whether adController or its container can be null when this refresh fires. A test should pin that mode 0 leaves the container GONE and that a non-zero mode still hides only the button.